The stability scorer needs the pixel dimensions of the frames being validated to use as its scale. Today the validation SDK does not expose that size anywhere. The checker that decodes frames should be able to record the size, and the scorer should be able to read it.

ValidationSdk is a singleton object. It already holds shared mutable settings such as operationConfig, which has a private setter, and a @Volatile state. It has nowhere to keep the dimensions of the frames under validation, so the stability scorer has no scale to normalise against. I am adding a @Volatile imageSize of type SizeHW, defaulting to SizeHW(0, 0). The checker will write it each time it decodes a frame, and the scorer will read it through a plain accessor, imageSize(). The setter stays public because the checker lives outside this object. Volatile matches how state is handled, since decoding and scoring probably run on different threads.

The zero default is the edge case that matters. If the scorer runs before any frame has been decoded, it could divide by zero, so it needs a look. Elsewhere, the checker must set the value and the scorer must read it. A test should confirm that the size reported is the last frame decoded.